The term-explanation bottom sheet dialog still relies on the project's own wrapper types. Its lazily built sheet helper goes through an unclearly named `Codec` wrapper, and the event bus subject is typed as `EventSubject`. The same migration is happening across other screens, so this dialog should hold its sheet helper as a standard Kotlin lazy value and type its event bus subject as the RxJava publish subject. Behaviour must not change: the helper is still created from the same factory, and the event subscription stays bound to the view lifecycle.

Right now the constructor creates a `DefaultValueFactory` and wraps it in a `Codec`, which it stores in `sheetHelper`. The comment there says the sheet helper is built once per dialog instance. The view setup path reads `EventBus2.INSTANCE` into a local typed as `EventSubject`, and then subscribes against the view lifecycle owner. The names `Codec` and `EventSubject` don't say what the types are. Sibling screens such as `SelectBindHbbAccountSheet` and `ReplyDetailPage` are moving to `kotlin.Lazy` through `LazyKt.lazy`, and `SelectBindHbbAccountSheet` and `LongtermWelcomeFragment` to `io.reactivex.rxjava3.subjects.PublishSubject`, so this dialog should match them.

The fix is to type the field as `Lazy` and assign it with `LazyKt.lazy(factory)`, using the same factory as before. The local becomes a `PublishSubject`. I could have kept `Codec` and only renamed it, but the sibling files point straight at the standard library types, and using those keeps the call sites consistent. I'm leaving the one-argument `lazy` as it is, without a thread-safety mode. That mode only shows up in the sibling files' `LazyThreadSafetyMode.NONE` owner lazies, not in their plain state delegates. The `Codec` and `EventSubject` imports come out and the new ones go in. I also need to confirm that `EventBus2.INSTANCE` is actually declared as a `PublishSubject` now, or this assignment won't compile. I'll check that every reader of `sheetHelper` calls `getValue()` the way the `Lazy` contract expects.

A test should open the dialog and check two things. First, the sheet helper should come back as the same instance on repeated reads. Second, events sent through the bus should reach the dialog while its view exists and stop once the view is destroyed.